Several rough edges in the web view screen need fixing. Any page URL that merely contains the letters "tel" somewhere is treated as a phone link, so ordinary links can be hijacked into the dialer. Setting the title for the employee onboarding notice from the page's JavaScript can fail because it does not happen on the UI thread. Cancelling the file chooser leaves the page's upload callback hanging, so later uploads stop working. During a multi-image upload, one image that fails to compress or upload stops the whole batch. The remaining images should still be sent.

In `shouldOverrideUrlLoading` the phone check is `url.contains("tel")`. It matches any URL with that substring, such as paths like "hotel" or "telemetry", and sends those links down the dialer branch. Only real phone links should be caught, so I'll test for the scheme with `url.startsWith("tel:")`. The existing extraction of the number after the last "/" can stay as it is. I'm only narrowing which URLs reach it.

`employeeState` is a `@JavascriptInterface` method. The WebView calls those on a background thread, and `setBaseTitle` touches views. Wrapping the call in `runOnUiThread` is the direct fix. The other interface methods probably need the same look, but this one is the one I'm dealing with. In `onActivityResult` for `FILECHOOSER_RESULTCODE`, a non-OK result currently returns early without touching `mUploadMessage`. The WebView expects its value callback to be answered exactly once. If it isn't, the page's file input stays stuck. So when the result isn't OK I'll call `onReceiveValue(null)` and clear `mUploadMessage` before returning, guarding for null.

The batch upload works by `uploadPic` compressing `selImageList.get(currentPosition)`. Success advances the index somewhere in the success branch. Errors just toast and dismiss the loading dialog, which strands the rest of the batch. I'll add a small `uploadNextPic` helper. It increments `currentPosition` only while `currentPosition < selImageList.size() - 1` and then calls `uploadPic`. I'll call it from the "-1" state branch, the generic failure branch, and the network `onCall` error. Keeping the bound check inside the helper means the last image's failure ends cleanly instead of indexing past the list.

When Luban-style compression fails in `onError`, I'd rather upload the original file than skip it. I'll derive the type from the extension after the last "." of `imageUrl` and reuse the account's `EmpUUID` as the link id, just as the success path presumably does. One edge case is that the loading dialog is dismissed on each failure while later images continue, and whether that looks right still needs checking. Tests should cover a few things: a "tel:" URL dials and a URL merely containing "tel" loads normally; cancelling the chooser allows a second pick; a failure mid-batch still uploads the following images and stops after the last one.